RenderJob's public fields carry names that do not describe what they hold. When the job is built from a Fade, startIndex and endIndex get the fade-out and fade-in curves. The segment* longs get the fade-in and fade-out boundaries, and segmentLength and segmentOffset are swapped relative to what their names suggest. The three booleans called hasAudio, hasOverview and hasWaveform actually hold the event's anchored, open-end and at-boundary flags. A comment apologises for the mismatch. Anyone reading or using these fields has to translate in their head. The fields should be named for what they contain, so the code explains itself without that comment.

Today the constructor path that handles a PlayListEvent copies the event's isAnchored, isOpenEnd and isAtBoundary into fields named hasAudio, hasOverview and hasWaveform. For a Fade, it copies fadeInStart and fadeInEnd into segmentStart and segmentEnd. It puts fadeOutEnd into segmentLength and fadeOutStart into segmentOffset. It puts the fade-in curve into endIndex and the fade-out curve into startIndex. The data flow is correct; only the names lie, and the inline comment exists purely to warn about that.

The fix is a pure rename: each field takes the name of the source it is assigned from. So startIndex becomes fadeOutCurve and endIndex becomes fadeInCurve. The four segment* longs become fadeInStart, fadeInEnd, fadeOutStart and fadeOutEnd, paired correctly. The booleans become anchored, openEnd and atBoundary. Once the names match, the apology comment can go. I keep the defaults as they are, -1 and -1L, and keep the field order and types, so nothing about initial values or layout shifts. Another option would be to keep the old names and expand the comment, or to add accessor methods with good names. But the fields are public and a second naming layer would just spread the confusion. Renaming at the source is the smaller, clearer step.

These fields are public, so other classes probably read them, likely the code that consumes the render job for fades and boundary checks. Every reference to the old names has to be found and updated across the project. Those sites need to be checked carefully rather than mechanically. A reader that used segmentOffset expecting an offset, or startIndex expecting a start, may be relying on the swapped meaning. A blind rename keeps behaviour, which is what I want, but each site should read sensibly afterwards. inRange, segmentType, isTargetSegment, loopStart and loopEnd are untouched.

A test should build a job from a Fade with distinct values for each boundary and curve. It should assert that each renamed field holds the matching fade value, with fadeOutStart and fadeOutEnd not swapped. It should also check that the anchored, openEnd and atBoundary flags mirror the event. For a RegionInstance, the fade fields should stay at -1.